ViewModels and screens signal each other with bare numbers, 6 for navigation and 20 for actions. These codes are copied across many files and explained only in scattered comments. The codes should have clear, shared names, so a reader sees the intent and the two sides cannot drift apart.

In this view model, chooseAddress builds a ViewEvent with status 6 and the message "choose_address". The success branch of the order request builds one with 20 and "show_pay", and the pay data rides along with it. The matching observers elsewhere compare against the same literals. Some use getStatus() and some use getType(). Nothing ties the producer to the consumer except that both sides happen to use the same integer.

I want to give the two codes names on ViewEvent itself, NAVIGATE for 6 and ACTION for 20. Then every producer and observer refers to one definition. An enum would be cleaner, but the constructor and the comparisons take an int, so int constants keep the values and the behaviour exactly as they are. I still need to find every remaining literal 6 or 20 used with ViewEvent across the project, including the observers, and convert them all together. The compiled values do not change, so a test only needs to confirm that NAVIGATE equals 6 and ACTION equals 20.